Tapping "阅读注册协议" on the register screen opens a registration-agreement screen that shows nothing: it has no layout and does nothing. People signing up have to be able to read the user agreement before they register, so the screen should show it.

RegProtoActivity today extends BaseActivity, returns 0 from getContentViewResId, and leaves bindViews, initListeners and initViews empty. The register screen starts it without extras, so the user gets an empty page. GlProtoActivity already shows the agreements: it reads a "type" and a "url" from its intent and loads that url into its web view. The splash consent links probably open it the same way, with the asset pages under file:///android_asset/.

Copying the web view setup into RegProtoActivity would duplicate GlProtoActivity. Changing the register screen to start GlProtoActivity directly is also possible. Instead I make RegProtoActivity subclass GlProtoActivity and override getIntentDate. There it puts "type" "1" and the user_protocol.html asset url on its own intent before calling super, so the existing caller keeps working unchanged. I still need to confirm that "1" is the type GlProtoActivity expects for the user agreement. The test should follow the click on _txv_parreg_proto to RegProtoActivity and assert that web_view's last loaded url is file:///android_asset/user_protocol.html.